In auto-correct grouping, students who left a blank without writing are only grouped together when nobody in the class wrote anything. As soon as one student has handwriting, the students without any are dropped from every group. Handwriting entries that are not the final version also seem to be grouped alongside the real ones. Placeholder results built for students with no data carry the full handwriting key as the student identifier, so teacher proofread lookups miss. Every student should land in exactly one group with correct results.

When `isAutoCorrect` is true, the code walks `map.keys`, takes the studentWorkId before the first underscore, and buckets keys into `contentMap` by content. The "no handwriting" bucket under `getKey("", 0, 0, false)` is only built when `map` is empty. So in a mixed class, students with no entry in `map` are never added anywhere. Separately, every key in `map` is considered, including ones whose last underscore segment is not "1". Those are probably other versions of the same blank, and they should not create their own groups.

I want to build the set of studentWorkIds whose `HandwritingMergeUtils.getKey(key, topicId, emptyIndex, 2, 1)` is missing from `map`, whatever the size of `map`. I then add that set to the empty-content bucket with `getOrPut`, not plain assignment. A student whose handwriting produced an empty-content key already lands in that bucket, and overwriting it would lose them. The key I check uses a trailing 1, which matches the filter I add at the top of the loop: skip any key whose last segment is not "1". Both sides then agree on which entry counts.

When I create an empty `ResultV1`, `studentWorkId` and the `getProofreadByTch` lookup currently receive `it`, which is the full handwriting key. I switch both to `stuWorkId`, which is probably already derived from the key in that loop; I need to confirm it is in scope there. The underscore assumption in the existing comment still applies to `stuWorkId`. Tests should cover a mixed class where the non-writers all form one group, the all-blank case, keys ending in something other than "1" being ignored, and placeholder results carrying the bare studentWorkId.